In the nationwide radio station list, a station with only a handful of listeners shows its audience in scientific notation. Five listeners, for example, comes out as "5.0E-4万人在听", which means nothing to users. Larger counts read fine, such as "0.1万人在听" for 1000 listeners. Small counts should show as an ordinary decimal in units of ten thousand, so five listeners reads "0.0万人在听". Every row in the list should read naturally, however few people are tuned in.

The generated binding for the nationwide list row builds the audience text with String.valueOf(radio_audience / 10000.0F). Java's float-to-string conversion switches to scientific notation for magnitudes below 10⁻³. Counts in the thousands come out as "0.1", but five listeners becomes 5.0E-4, and the "E-4" goes straight into the label. The division into units of ten thousand is fine. The problem is only how the float is rendered as text.

I could rewrite the expression with String.format or a DecimalFormat, but the smallest change is to keep the existing float string and pass it through new java.math.BigDecimal(...).toPlainString(). BigDecimal parses the exponent form exactly and prints it without an exponent. Values that already render plainly, such as 0.1 for 1000 listeners, go through unchanged, so the existing test expecting "0.1万人在听" should still hold. The exponent form only appears for small counts, so that range is where the output changes. I still need to check whether the layout's binding expression is the real source, so that regenerating the binding does not undo the fix.

The new test inflates ItemRadioNationwideListBinding directly against the Robolectric application context. It sets a RadioInfo with radio_audience of 5, executes pending bindings, and asserts that itemRadioNumberIv reads exactly "0.0万人在听". toPlainString keeps the parsed scale, so I need to confirm the rendered string actually matches that exact expected text before relying on the assertion. If it does not match, the formatting needs a fixed number of decimal places. Zero listeners is another edge worth a look.